The loader dialog accessor on LoaderDialogProvider is called `defaultProvider`. The name is misleading, because it returns a new loader dialog fragment each time it is read, not a provider. Callers in the fragment and activity base classes read as if they show a provider. The accessor needs a name that says what it returns.

Right now `LoaderDialogProvider.defaultProvider` is a getter that calls `LoaderDialogFragment.newInstance()` on every read and caches nothing. `BaseMcpFragment.showProgress` and `showEmpty` pass that value to `showDialog` under the "loader_dialog" tag. So does `BaseMvpActivity`, where `showProgress` wraps the call in `runOnUiThread`. At each call site, `loaderDialogProvider.defaultProvider` reads like a provider of a provider, when the object handed over is an `AppDialogFragment`. I'm renaming the property to `loaderDialog` so that it names the thing returned.

I'm leaving the getter's behaviour alone. It should still build a fresh instance on each access, and the existing doc comment stays accurate. I'm not making it a cached `val` either, because showing the same fragment instance twice could break. Every reader of the old name has to move to the new one. In this file that means both showProgress and showEmpty, and in the activity base the same two methods. Other readers of the old name probably exist and need a search. Since this is a pure rename, no test needs new behaviour, but a build should confirm that no reference to the old name remains.